In the exit-dialog click handler, the LayoutInflater local is called `cope`, a name that says nothing about what it holds and makes the dialog-inflation code harder to read. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

In `ExitDialogListener.onClick`, when `activity.container` is null the handler gets the system `LayoutInflater` and stores it in a local called `cope`. It then uses it to inflate `R.layout.dialog_exit` into `activity.container`, which marks the dialog as open. The name `cope` is unclear and does not describe the object. I'll rename it to `inflater`, the usual name for this, and keep the cast, the `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call and the inflate call exactly as they are.

The variable is local to this branch, so only its declaration and its single use change. Nothing outside the method can refer to it. Related files may be changing too, but none of them can depend on this name, so nothing else has to change here. A test can only confirm that tapping the exit control still sets `activity.container` to the inflated dialog layout the first time, and does nothing while a dialog is already open.